The scenic-spot gate screen's view binding gives the fragment no handle on the layout's title text view (the one with id title_tv). As a result, fragment code cannot set or update the title through the binding and has to fall back on manual view lookups. I want the binding to expose this title text view like every other child view, and to fail clearly at bind time if the layout lacks it. This keeps the screen's code consistent with the other fragments being moved onto bindings.

FragmentScenicspotBinding holds a final field for each child view that it resolves in bind(). It walks the ids one by one inside the missingId block, calling ViewBindings.findChildViewById each time. If any lookup returns null, it breaks out, and the code after the block builds an error from getResourceName for the first absent id. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. Today the last id it checks is topTicketNameTv, and there is nothing for title_tv, so the fragment cannot reach the title through binding.

I plan to add a @NonNull TextView titleTv field and a matching trailing constructor parameter, assigned alongside the others. In bind() I look up R.id.title_tv after topTicketNameTv and pass the result last into the constructor. Putting it at the end keeps the existing argument order intact, so the long constructor call only gains one argument and I avoid reordering mistakes. Making the view required, rather than nullable, matches every other field here. It means the layout must actually contain a TextView with id title_tv, which I still need to confirm in the fragment_scenicspot layout, including any alternate layouts. If one variant lacks it, bind() will now throw with the missing-id message instead of returning a binding.

Around this, the ScenicspotFragment callers are being adjusted to renamed and accessor-style calls (initFaceModel, isGroupTicket() on ticketFaceBindingInfo, updateBindingFaceLister), but those do not touch this binding's shape. A test should inflate the scenic-spot layout and bind it. It should check that titleTv is non-null and is the view found under R.id.title_tv. It should also check that binding a root without that id fails with the message naming title_tv.